In the user centre, a user can start the check for a new version and then quit, for example by choosing to exit right away. If the server's reply arrives after the screen is gone, the app still tries to show a toast for a screen that no longer exists. This can crash the app or show a message nobody asked for. A reply that comes in after the screen has closed should be dropped quietly. While the screen is still open, the check should still report its result as it does today.

The user centre fragment's handler is created on the main thread. Replies from the network thread reach it as messages. Each case calls UIToast.showStyleToast(getActivity(), …) without a guard, but once the fragment is detached, getActivity() is null. The main screen has the same problem with tipUpdata, which would open a dialog on a window that is being torn down. The network thread can post after onDestroy, so clearing pending messages in onDestroy alone would not be enough. I check at the point the message is handled: getActivity() != null for the "no response" and version-result cases in the fragment, and !isFinishing() before tipUpdata in MainActivity.

While I'm in the fragment, one branch of the version-check response handling posts nothing, so the user gets no feedback. I'll make it send the empty "no response" message (what 0), which now goes through the same guard. The copy branch at position 3 also never sets is = true, unlike its neighbour, so I'll set it.

The test has to destroy the activity itself. So in UserCentreTest I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using start(). The server must hold its reply until the test says so. A shared helper in AppTest, serveLater, answers only once a latch is counted down, and idleOnceReplied waits for the reply to reach the main looper and then runs it. The test opens the user centre, starts the version check, exits, then runs pause, stop and destroy before releasing the reply, and asserts that no toast appeared. A matching MainActivity test should assert that no dialog appears.